Logging calls across the loaders and screens all go straight to ErrorLogger.log, whether they record a caught exception or just dump debug output such as a parsed response or an episode list. Nothing in the code distinguishes the two, so a reader cannot tell an error report from a trace, and there is no single place to treat them differently later. I want every call site, starting with the TMDB loader, to say plainly that it is reporting a caught exception, while logging behaviour itself stays the same for now.

In TmdbLoader every catch block calls ErrorLogger.log(e) and then falls back in its own way. The anime loader returns the partially filled anime. The search returns an empty list. The Observable-based loaders still call onComplete, so subscribers finish instead of hanging. The episode parsers return what they have or null on a JSONException. All of these are exception reports. The same ErrorLogger.log name is also used elsewhere for tag and message debug output, so the call reads the same in both cases. That is what I want to fix.

I am putting a small Logger facade in front of ErrorLogger. It exposes logException for caught throwables, plus tagged log and debug methods, and each one forwards to ErrorLogger unchanged. I could rename or split ErrorLogger directly, but that would change every caller's behaviour in one step. A forwarding facade lets the call sites switch over now, and later I can route exceptions and debug traces to different sinks without touching the loaders again. In this file I swap the import from ErrorLogger to Logger and replace each ErrorLogger.log(e) with Logger.logException(e). The try/catch structure and the return values stay exactly as they are, including the onComplete-after-failure behaviour.

The same swap has to happen in the other loaders and in DetailAnimeActivity. There the exception paths become logException, and the tagged string calls become Logger.log or Logger.debug. Any remaining ErrorLogger imports probably need a search, so none are left behind. A test should check that Logger.logException forwards the same throwable to ErrorLogger once. It should also check that a failing TMDB request still yields an empty list, or an Observable that completes with no items, just as it does today.